The history model classes in app.history4, CustomList among them, depend on small in-house helper packages for null checks, equality, hash mixing and string building. One of them, the StringBuilder factory under android.support.v4.media, has an unclear name and purpose. These dependencies make the classes hard to read and tie them to code that is being phased out. I want these classes to rely only on the standard Java library and the Kotlin runtime already on the classpath. Null checks, equality, hash values and toString output must stay exactly as they are, because stored and compared records depend on them.

Right now CustomList's constructor calls Checks.requireNotNull on generationTime, itemList and listTitle, and equals uses Checks.areEqual for generationTime, itemList and listTitle. hashCode folds listTitle in through HashHelper.combine(listTitle, result, 31) before adding backgroundColor. toString starts its builder through android.support.v4.media.a_2.a, whose purpose is unclear from its name. Each of these is a thin wrapper, and the Kotlin runtime's Intrinsics already provides checkNotNull and areEqual with the same (value, name) and (a, b) shapes. So I can swap them one for one instead of writing a local utility class, which would just recreate the helpers I am removing.

The delicate part is the hash. I read combine(x, result, 31) as (result + x.hashCode()) * 31, and I will inline exactly that expression. That keeps the existing comments about ordering accurate: itemList is order-sensitive, and createdByUser adds 1 or 0 after the final multiply. I still need to confirm combine's body before trusting this, since persisted or cached hashes would silently shift if it differs. The builder factory presumably just returns new StringBuilder(prefix), and that should be checked too. The same inlining applies to ListHistory, JalriRexHistory, MonthHistory, CityHistory and the other classes in the package. Where they use StringBuilders.finish(b, color, ')'), I will replace it with appending the color and ')' and then calling toString. I will also search for any remaining callers of Checks, HashHelper and StringBuilders before dropping the imports.

Tests should fix concrete hashCode values for fixed inputs, computed with the old helpers, and assert the new code matches them. They should also compare exact toString strings, and check that a null listTitle or itemList still throws from the constructor.